Reading the status bar height in DisplayUtils goes through unclear internal helpers such as O1.M_2.e_2.a and rootInsets.a.g(1).b. That makes the code hard to follow and maintain. It should read the root window insets and status bar top inset with the standard AndroidX insets API, and behave exactly as before.

Today the Activity branch takes the decor view, pulls the root insets through O1.M_2.e_2.a, and reads the status bar top as rootInsets.a.g(1).b. Type 1 is the status bar and field b is the top edge. A WeakHashMap of animators, O1.M_2.a, is also fetched into a local and never used. The meaning hides behind opaque names. Other insets code in the project is moving to androidx.core's ViewCompat and WindowInsetsCompat, so this helper should match it.

I'll use ViewCompat.getRootWindowInsets on the decor view, then getInsets(WindowInsetsCompat.Type.statusBars()).top. I'll drop the dead map and the WeakHashMap import. The behaviour must stay the same. A null insets result, or a top of 0 or less, falls through to the 24dp fallback, and a non-Activity context still always gets that fallback. A test should check three cases: a positive status bar top is returned, a zero inset gives the fallback, and a non-Activity context gives the fallback.